The code that builds the menses log list is hard to follow because its variable names and comments describe the data backwards. Records are processed newest first, so a status-2 record marks where a period ends and a status-1 record marks where it starts. Yet the code stores the status-2 date in a variable called a start, and it calls the status-1 date a closing date. Anyone changing the length or interval calculations is likely to misread them. The names and comments should describe what each date really is, and the displayed log must stay exactly the same.

The loop in MensesLogActivity walks the records for each month key and switches on ymStatus. A status-2 record only stores its date in startDate. A status-1 record stores its date in endDate. If startDate is set, it computes menseslong as daysBetween(startDate, record.date) plus one. If preEndDate is set, it computes periodlong as daysBetween(preEndDate, record.date). When menseslong is positive, it emits a Menseslog dated by endDate. It then moves endDate into preEndDate and clears startDate. Status 3 is a one-day entry. It sets endDate, fixes menseslong at 1, computes periodlong the same way, and does the same shifting.

The problem is the order of the records. They come newest first, so the first record seen for a period is the later date, which is its end. The status-2 date held in startDate is really the period's end. The status-1 date held in endDate is really the period's start, and it is also the date the entry is shown and grouped under. That date goes into preEndDate, but when an older record is processed, preEndDate holds the start of the later period. The comments repeat the confusion. They say status 2 "remembers a start date" and that periodlong is the distance "from the previous closing date." The arithmetic is right, but the words say the opposite.

I could flip the processing order or rework the calculations so the existing names become true. That would risk changing the displayed numbers for no benefit, because the output is already correct. A rename touches no logic. I will rename startDate to periodEndDate, endDate to periodStartDate, and preEndDate to laterStartDate, so each name says what the date is in time. The comments will say that records come newest first, that status 2 is an end that is only remembered, that status 1 is the start that closes the span, and that status 3 needs no end. Every daysBetween call keeps its argument order: the stored date first, then record.date. Only the names change.

The edge cases need to keep behaving as they do now, and a rename keeps them. A status-1 record with no pending status-2 end leaves menseslong at 0 and emits nothing. It still shifts its date into laterStartDate and clears periodEndDate. When there is no later start, or the interval is not positive, periodLong shows "-". Status 3 always emits an entry if the month key matches. Clearing periodEndDate after status 1 and status 3 stops an older status-1 record from pairing with this span's end. I will reword that comment to say "older" rather than "later," since older is the direction the loop is moving.

Nothing outside this method reads these locals, so no other code has to change. The fields these values are copied into, such as displayDataString, mensesLong, periodLong and displayMonth, keep their names. I need to catch every use of each variable, including the parse calls that build displayDataString and displayMonth. A missed one would either fail to compile or quietly point at the wrong date.

A test should fix the current output so the rename is shown to be behavior-neutral. It can feed a newest-first list with a status-2 end followed by its status-1 start three days earlier and expect a length of 4. It can add an older pair to check the interval to the later start. It should include a status-1 record with no pending end, which emits no entry, and a status-3 record, which has a length of 1. It should also cover the first entry having no later start, which shows "-".